When adding a course, the step for entering hole distances and pars needs test coverage for the total-par check. If the pars for the nine holes add up to something other than 36, the app shows an error dialog. The test should confirm the dialog appears and that its message reads in full, with no leftover "%" format placeholder, so users never see a half-formatted message.

The AddCourseTest flow loops over the holes. For each page it types a distance into edDistance and clicks tvNext, so it only covers the valid path. Nothing checks what happens when the pars do not total 36. The message comes from R.string.error_total_par, and I suspect it has held a format placeholder that was never filled. A test should catch a raw "%" reaching the user.

On the last hole (hole == 8), I have the test tap tv5par so the total becomes 37, then click tvNext. It takes the latest dialog from ShadowDialog and collects its visible texts with AppRunner.visibleTexts. It asserts that they contain the error_total_par string and that nothing in them has a "%". Then it dismisses the dialog, taps tv4Par to bring the total back to 36, and lets the normal tvNext carry on. That way the rest of the flow, including the photo pages, still runs the same as before. I am only changing the test file. It needs the ShadowDialog import.